When downloading channels and their properties, or refreshing only the dynamic properties, fails partway (for example the network call throws, or a database write fails), the repository stays convinced a download is still running. Every later attempt to refresh channels is then skipped or waits forever until the app restarts, so users see stale or empty channel lists and schedules. Separately, building a schedule entry for a program with no end time crashes instead of falling back. Refreshes should always recover after a failure, and a missing end time should not crash.

Both the full channel download and the properties-only refresh follow the same pattern. They set `channelDownloadInProgress = true` and then do a chain of suspending work: the API call and Room writes, plus, in the full download only, saving version strings to `PrefsHelper`, `downloadFavorites()`, and `playbillListRepository.fetchTimeRangeItems(allChannels)`. Only after all of that do they set the flag back to false. The full download also clears it on the early return taken when channels or properties are null. Any exception along the way, or a coroutine cancellation, skips the reset. The guard near the top of each function checks this flag before logging "Downloading...", so a single failure probably blocks every later refresh for the life of the repository.

The fix is to wrap everything after the flag is set in try/finally and reset the flag in the finally block. I prefer this to catching exceptions locally. Callers probably depend on failures propagating, cancellation has to pass through untouched, and swallowing errors here would hide real problems. With finally, the early-return branch no longer needs its own reset. I will keep the assignment there anyway, since it is harmless and the existing comment stays accurate. The order inside the body does not change: rows are inserted first, versions are saved only after that, then favourites, then schedules. So the point where versions are persisted is unaffected. If the insert throws, no version is saved and the next call will still see the cache as outdated. If `downloadFavorites` or `fetchTimeRangeItems` throws, the versions have already been saved. That matches today's ordering, and only the flag handling changes.

In the properties refresh, the `withContext(Dispatchers.IO)` block goes inside the try as well. Cancellation while it is switching dispatchers will then still reach the finally block. When `channelDynamaicProp` is null nothing is written, and the flag is now released through finally as the comment already says. The typo in that field name belongs to the API model, so I leave it alone.

The schedule builder has a separate bug. It calls `it.endTime!!.toInstant() ?: Instant.EPOCH`, which defeats the elvis fallback: a null end time throws NullPointerException before the fallback can apply. The start time next to it already uses `?.`. Switching to `?.` makes a missing end time fall back to `Instant.EPOCH` in the same way. An end time of epoch can produce a schedule whose end comes before its start, which downstream consumers may need to tolerate. That still needs a look, but it is better than crashing the whole conversion.

Nothing else in this class needs to change for the flag fix. Other places that read `channelDownloadInProgress` probably also wait on it and should get a quick check. If the flag is not marked volatile, its visibility across dispatchers is a separate concern that I am not addressing here.

Tests should cover four cases. First, a mocked `cytaApi` that throws on the first call: after it propagates, a second call must actually perform the download instead of being skipped. Second, the same check with the DAO throwing during `insertChannelsAndProperties` and during `replaceProperties`. Third, cancelling the coroutine mid-download and confirming the flag ends up false. Fourth, the null channels/properties branch, which should still clear the tables, save no versions, and release the flag. For the schedule fix, a program with a null `endTime` should produce a schedule ending at `Instant.EPOCH` rather than throwing.